The text chat row renderer still looks up its message text, avatar and send-failure views through an older lookup call. Other renderers reach the view holder through the single `findView(id, listener)` entry point. This renderer should do the same, so the one-time listener setup for recycled rows keeps working and uses one consistent lookup.

Right now TextRender gets `tv_chatcontent`, `iv_userhead` and `sendFailureImageView` with `holder.findViewWithListener(...)`. Each call passes a `RichAdapter.InitViewListener` whose `firstInitView` attaches the long-click or click handlers once. The rows are recycled, so those handlers read per-row data from the view tag, and the tag is refreshed on every render. LinkRender and ReferralMsgRender are moving from `initView` to `findView(id, listener)`. RichAdapter's ViewHolderFactory documents `findView(viewId, initViewListener)` as the method that runs the listener only on the first lookup that finds the view. So the listener form of `findView` is the one lookup to keep, and this file should call it too. That way it doesn't depend on a separate name that probably goes away.

The call is only renamed. The listener bodies, the tag-based data reading and the casts to TextView and ImageView stay as they are. I could use the generic `getView` to drop the casts, but keeping the casts keeps the edit minimal. Other callers of the old name still need a look. A test should check that the handlers are attached exactly once per recycled view and act on the row the view currently shows.